The click handlers that open store pages and external links build their view intents from the raw action string "android.intent.action.VIEW". Other calls pass bare magic numbers too, such as a snackbar duration of -1. This is hard to read and easy to mistype. The framework's named constants should be used instead, with no change in behaviour when a card or link is tapped.

In HomeFragment's onClick, each promotion card (kickboxing, gymworkout, abs, taekwondo) starts an activity with an Intent built from the literal "android.intent.action.VIEW" and a myket store URI for a package. The string is the same value as Intent.ACTION_VIEW. Nothing is broken, but a literal can't be checked by the compiler, a typo would only show up when the tap fails to resolve at runtime, and the intent of the code is buried. The same pattern shows up in LinksDialog's link handlers and in ExerciseFragment's nutrition link. ExerciseFragment's snackbar also passes -1 where Snackbar.LENGTH_SHORT is meant, so I'm sweeping those call sites together.

I'm swapping each literal for Intent.ACTION_VIEW and leaving the URIs, branch order and the hideButton logic alone. The substitution is value-identical, so runtime behaviour stays the same. I considered a small helper that opens a URL, but that would restructure more than this cleanup needs. The remaining files that change probably carry the same literal and still need a look. A test only has to pin down that tapping each card fires an intent with action ACTION_VIEW and the matching store URI.